Building the sign-in client never produces a client. The builder casts the options, reads a flags value, and then always throws. On top of that, the public sign-in API is wired to an options object where its client builder belongs. The sign-in API should build a working sign-in client from the Play services sign-in classes.

Right now SignInClientBuilder's build method casts the options object to SignInConfig and reads SignInClientImpl.defaultFlags from the app-local internal class. Then it hits `throw null`, so every caller gets an exception and never a client. The code says so itself. SignInApi has the same kind of fault: it passes apiOptions into the Api constructor where the builder goes. So even a working builder would never be reached through SignInApi.api. The cure is to use the Play services SignInOptions and SignInClientImpl and return a real client. I will build it from the context, looper, settings, a bundle that SignInClientImpl.createBundleFromClientSettings makes from those settings, and both callbacks.

Options that are not SignInOptions, and not null, still fail the cast with ClassCastException, and I keep that comment. Null passes the cast, though whether a null config works all the way through still needs a look. The cast value is not used after the cast yet. SignInApi needs to type its api field as Api<SignInOptions>, use the shared SignInOptions.zaa default, and pass the builder. A Robolectric test should check that the Api name is "SignIn.API" and that building with SignInApi.apiOptions gives a SignInClientImpl.